HiScores has a method named topScore() that actually returns the lowest of the five listed scores. The name misleads callers such as the game-over check and the tests. Rename it so the name says it returns the lowest listed score, and update every caller.

topScore() loads the records sorted by score and returns the fifth-highest, that is, the lowest entry on the list. Its own javadoc says "Load the list and get the lowest listed score." GameMenu.updateGameOver already stores the result in a local called lowestScore and offers name entry only when m_score is above it, and GameOverTest calls its local `lowest`. So the code knows what the value is and only the method name is wrong. I'll rename it to lowestScore() instead of changing its behaviour, because every caller wants the lowest value. While I'm in HiScores I'll also replace the baos/dos stream locals with byteStream/in, since "baos" reads as an output stream, and rename newName in matches to recordName.

A rename is easy to leave half done, so every reference has to move with it: GameMenu's call and javadoc, the comment in matches, GameOverTest, and RulesTest's assertions and comment. RulesTest should keep checking the same values. The lowest is 600 with five records and becomes 700 once a sixth record of 1200 pushes out the bottom entry. That confirms the renamed method still reads the top five of all records.